In the option chain list, the put and call LTP text sometimes shows green or red even when the price equals the previous close. This happens because rows are recycled and keep the colour from an earlier strike. An unchanged price should show the layout's default text colour, so that a stale colour never suggests a rise or fall that did not happen.

In onBindViewHolder, StrikeAdapter colours putLtp and callLtp by comparing ltp with close_price parsed to a double: green_500 when above, and another colour when below. When the two are equal, no branch runs and setTextColor is never called. When close_price is empty or not numeric, the NumberFormatException is caught, so no colour is set either. Because RecyclerView reuses StrikeViewHolder instances, a reused view keeps whatever colour the last strike bound to it gave it.

My fix is to reset both views to their default colours before the try block runs. I capture the defaults once per holder from binding.putLtp.textColors and binding.callLtp.textColors at construction time, before any bind has changed them. These are ColorStateLists, so any state-based colours defined in the layout are kept, which a single hard-coded colour resource would lose. Adding an else branch inside the try would not be enough, because an exception skips it. With the reset in place, the equal case, the exception path, and a call side skipped by a put-side failure all fall back to the default. The comment about equal prices needs updating to match. A test should bind a row with ltp above close, then rebind the same holder with ltp equal to close, and check that the text colour is back to the default. It should also check the same for an unparsable close_price.